When a user takes a photo from the chat screen, the camera app may push the chat activity out of memory. On return, the captured picture is lost because the output location is forgotten. The photo should still arrive and be sent after the activity is recreated.

Today the camera flow builds an ACTION_IMAGE_CAPTURE intent, passes photoUri as EXTRA_OUTPUT, and calls startActivityForResult with request code 1. photoUri lives only as a field. If the system destroys ChatActivity while the camera is in front, which happens on low-memory devices or on rotation, onCreate runs fresh and photoUri is null. The result handler then has no idea where the image was written. The request code and result still come back, but the path is gone.

I'll persist photoUri through the instance-state bundle. onSaveInstanceState will put it as a Parcelable after calling super, and onCreate will read it back when savedInstanceState is non-null. Uri is Parcelable, so no conversion is needed, and a null value is fine to store. I restore it right after super.onCreate and before the layout and other init calls, so photoUri is set before onActivityResult can run. The result-handling code probably needs no change. A test should enable "don't keep activities", take a photo, and check that the image is still sent.